The logout screen's data binding still calls the old binding adapters. Those adapters set the submit button's enabled state, wire the click commands on the submit button and the logout text, and forward text changes from the password input. Other screens are moving to a single shared set of adapters for click commands, enabled state and text-changed commands. This screen should use the same shared adapters so its behaviour matches theirs and the old adapters can eventually go away.

Right now executeBindings in LogoutActivityBinding does three things through the old adapters. When the 0x62 mask is dirty, ButtonBindingAdapter.setButtonEnabled toggles submitButton. When the 0x60 mask is dirty, ButtonBindingAdapter.setOnClick binds cancelAccountCommand and sendCodeCommand, and SelectionBindingAdapter.setTextChanged binds codeChangedCommand to passwordInput. The toolbar and pay-success bindings are already being moved to ViewCommandAdapter.onClickCommand, so this screen is the odd one out. I'll route enabled state through ViewCommandAdapter.setEnabled, clicks through ViewCommandAdapter.onClickCommand with the same false third argument, and text changes through TextChangedAdapter.bindTextChanged.

The dirty-flag masks and the arguments stay exactly as they are, so only the adapter target moves. That keeps the change mechanical. I also add the androidx annotation and databinding imports the class expects. I still need to confirm that the new adapters accept these command types with the same parameter order and treat the third argument the same way. A test should check three things: toggling submitEnabled enables and disables the button, tapping either view runs its command once, and typing in the password field reaches codeChangedCommand.